In the "me" service list, the divider and the operation row sometimes stay hidden on items that belong to the logged-in user. This happens after the list has also shown another owner's items. The logged-in user's own entries should always show their divider and operation controls. Other owners' entries should keep them hidden.

MeServiceAdapter is a BaseAdapter, so item views are probably recycled through the holder. In the bind code I read the stored MID from SPUtils and compare it with mMid using TextUtils.equals. On a mismatch I set view_line and ll_op to GONE. Nothing ever sets them back to VISIBLE. Once a recycled view has been hidden, it stays hidden even when it is later bound for a matching owner. That explains the controls vanishing inconsistently. The comment above the block even says the code never sets them visible again.

The fix is to make the binding cover both branches: hide on a mismatch, and explicitly show on a match. That keeps every bind deterministic no matter what state the recycled view carries. I keep the null handling as it is. Since TextUtils.equals treats two nulls as equal, a null stored MID with a null mMid still counts as a match and now shows the controls. I also update the comment to say both branches are handled.

A test should bind one view first with a mismatched MID and then with a matching one. After the second bind, both view_line and ll_op should be VISIBLE.